The winning and exchange dialogs still call DialogFragment through unclear single-letter members: a return type of androidx.fragment.app.c, b(false) to make the dialog non-cancelable, and b() to close it. These are hard to read and break against the public AndroidX API. They should use the standard, readable DialogFragment API.

Right now CouponWinningDialog.newInstance declares its return type as androidx.fragment.app.c and calls fragment.b(false) before setting the arguments. The click handler ends with CouponWinningDialog.this.b(), which runs for every status. From how they are used, c is DialogFragment, b(boolean) is setCancelable and b() is dismiss. I'll use those public names: DialogFragment as the return type, setCancelable(false), and dismiss(). This keeps the behaviour the same: the dialog is still non-cancelable and still closes after any status, known or unknown. Another option would be to wrap these calls in helpers on BaseDialogFragment, but the standard names are clearer, and callers already expect a DialogFragment.

The same pattern is in SkinWinningDialog, SkinLotteryWinningDialog and ExchangeSuccessDialog, so I'll change them together. ShareDialogFragment switches from closeDialog to dismissDialog, and that base-class method is probably worth a look. A test should check that newInstance returns a non-cancelable fragment that carries extra_lottery_data, and that tapping any status dismisses the dialog.